The Blur view carries its own hand-written box blur. That duplicates the box blur the app already has in BlurBuilder, which only runs at a fixed radius and as part of scaling an image. Two copies of one algorithm can drift apart, and a fix to one will not reach the other. The wanted outcome is a single box blur that both the Blur view and BlurBuilder's existing path use, with the Blur view still honouring its own blurRadius. Neither visible behaviour nor BlurBuilder's public blur entry points should change.

Today Blur draws the covered part of targetView into a bitmap and runs a private boxBlur on it. That function walks every pixel twice, once across and once down. For each pixel it averages alpha, red, green and blue over the neighbours within radius, skips any that fall outside the bitmap, writes the result back and returns the same bitmap. BlurBuilder does the same averaging in blurRows: two passes, clamped at the edges, each writing its output transposed so the second pass runs down the columns. But it reads the constant BLUR_RADIUS and is tied to the scaled copy it makes inside its scaling method. So Blur can't just call it.

I'll pull BlurBuilder's pixel work out into a public static boxBlur that takes a mutable bitmap and a radius and blurs it in place. blurRows will take the radius as a parameter instead of reading BLUR_RADIUS. The scaling path will call the new method with BLUR_RADIUS, so its result stays the same. Blur then calls BlurBuilder.boxBlur(bitmap, radius) and hands the same bitmap to the ImageView. It has to be in-place, because the bitmap Blur draws into is presumably mutable already, and the scaling path has its mutable ARGB_8888 copy. Moving the Kotlin version into BlurBuilder instead would still need the transposing helper to be reconciled, and the Java one is already shared.

Edge handling should match: both clamp the window to the row and divide by the count actually summed. A test should check that a uniform bitmap comes back unchanged, and that a single bright pixel spreads to exactly radius neighbours each way. It should also check that BlurBuilder's scaling output is unchanged at BLUR_RADIUS, and that a 1×1 bitmap and a radius of zero are handled.